The recent activity list needs to show each transaction's payment status, and its details tap needs to carry that status too. Today the loyalty activity data has no notion of payment status. The analytics event for a details tap gets its transaction type as a loose string, so a typo or an unexpected value can reach the event unnoticed. Status should be available per activity, and transaction types should be a fixed set the compiler checks.

Right now `PaymentMethod` maps each case to a plain string ("mobile", "pos", "unknown"). `ActivityItem` records method and type but not status. The details tap event defines its own `TransactionType` enum with exactly those three values. So the string on `PaymentMethod` duplicates that enum without being tied to it. I'll make `PaymentMethod.transactionType` that enum directly. The tap callback signature can then take a `TransactionType` rather than a `String`, and the listener that reads `getTransactionType()` keeps that call unchanged. Mapping the string to the enum at the call site with something like `valueOf` would also work, but it fails at runtime on a mismatch. Referencing the enum makes that mismatch impossible.

For status, I'll add `paymentStatus: PaymentStatus` to `ActivityItem`, defaulting to `PaymentStatus.UNKNOWN`. That keeps existing constructors valid and matches how `paymentMethod` and `paymentType` default. JSON without the field probably deserializes to that default, which is worth checking against the parser used. The fragment's mapping into `UserActivity`, the row delegate showing the status, and the tap callback all need to carry the new field through. Tests should check that each `PaymentMethod` maps to the expected `TransactionType`, and that an activity with no status comes through as `UNKNOWN`.